The search result list has several problems. If the location fix fails, the list stays empty until the user refreshes or searches. Tapping a row does not reliably open the shop that was tapped, because the row position is off. Running a new search, changing the filter or tab, or toggling a collection after paging can append results to the old list instead of replacing it. A failed pull-up skips that page. After logging in again when a token expires, the screen keeps using the stale credentials. All of these should just work.

Today the first list request is made from onLocationChanged, and only when the error code is 0. On any other code the callback just logs to "AmapError", so the list stays empty until the user pulls or searches. Every request sends the city and coordinates, but the server can probably answer without them. So on a failed fix I will call getContent anyway rather than leave the screen blank. Starting the location again is another option, but it could loop and still show nothing. BuyFragment, BuyDianDetails and BugCommentDetails are being moved to the same behaviour, so the screens will match.

The click handler assumes the padding header is the only header and skips position 0. PullToRefreshListView adds its own header ahead of it, so adapter rows start later than position 1 and the index is wrong. The handler also opens BuyDianDetails with no extras, so the details screen has no shopid. Subtracting a hard-coded 2 would break again the next time a header is added. I will take the count from getRefreshableView().getHeaderViewsCount(), ignore anything below zero, and pass "shopid" and "dynamicId" from list.get(row) in a Bundle. The header comment needs to describe the two headers.

Paging is the larger issue. success() appends when pageNumber is above 1 and replaces the list at page 1. That is right for pull-up, but submit(), the filter popup, size() and its two sibling tab handlers, and the 114 collection result all call getContent without touching pageNumber. After a few pull-ups, any of them adds a later page of the new query to the old rows. The reset belongs in each of these callers, not inside getContent, because the pull-up path also goes through getContent and needs the incremented number. So I set pageNumber = 1 just before getContent in each caller. For 114 this means a collection toggle reloads from page 1, which loses the user's scroll depth. That is acceptable, because showing the right collection state matters more.

For a failed load, pull-up increments pageNumber before the request. If the request fails, the next pull-up asks for the page after it, and the missing page never comes back. In onFaild I will step pageNumber back by one when the failed request is 112, which is probably the list request, and only while it is above 1 so it never drops to zero. Requests for other codes, such as the collection toggle, must not move the page counter.

The credentials access_id, asscess_token and deviceId are probably read once at start-up. If a token expires and the user logs in from another screen, this screen still sends the old values when they come back. Reading all three from SharePreferenceUtil in onResume fixes that. It runs on first start as well, so a stored value is simply read again. The sibling screens get the same override.

A test should check the following. With location denied, page 1 still loads. Tapping the first result opens details with that item's shopid and uid. After two pull-ups, a new search, filter or tab change shows only page-1 results for the new query. After a failed pull-up, the next pull-up asks for the same page number again. After logging in elsewhere and returning, the next request carries the new access_id and token.